The interstitial source's helper that pulls the first ad entry out of the Kuaishou interstitial ad's template carries a needless local variable and an import that exists only for it. Simplify it so the helper reads cleanly, with the same result for every case.

The helper sets the reflected field accessible and casts its value to an AdTemplate. If the template is non-null and adInfoList has more than zero entries, it stores the first entry in an AdInfo local and then returns it. Otherwise it returns null. The local adds nothing, and it is the only reason the AdInfo import is there. Returning adInfoList.get(0) directly lets both go, and behaviour stays the same. I keep the method's declared return type and the null fallback as they are, and I don't widen the change into reworking the reflection itself.

Before dropping the import I need to check that AdInfo is used nowhere else in this class. Similar tidy-ups fit other loaders that assign to a local and return it at once, or fetch a shared instance twice. A test should pin down three cases: a null template gives null, an empty list gives null, and a non-empty list gives its first element.